This toolbar/state binding class uses the names statusHolder and emptyHolder for its two includes, for example in the lifecycle-owner code, but nothing declares them, and it has no setVariable. The class needs to build and expose those includes under these names.

The ToolbarStateBinding constructor passes viewBind[2] and the other views to the ShapeImageBinding super constructor. The superclass exposes the includes as appbar and temporary. The rest of this class refers to statusHolder and emptyHolder, as in emptyHolder.setLifecycleOwner, and I can find no declaration of either name. It also seems to lack the setVariable override that ViewDataBinding subclasses must provide. So it probably fails to compile.

Renaming every use to appbar and temporary would spread the superclass naming through this file. Instead I'll add public final statusHolder and emptyHolder fields and assign them from this.appbar and this.temporary right after super(...). They then point at the same include objects, so the lifecycle and binding calls still reach the real includes. The layout binds no variables, so setVariable returns false. UploadFormBinding and EmptyStateListBinding need the same treatment. A test should check that emptyHolder is the same object as temporary, and that setVariable returns false.